When a defined reference set is used, a replicate set that contains one of the listed compounds can still get a non-NORMAL censor flag. This happens if that compound is not the last one checked. Every replicate set holding any reference member should be flagged NORMAL, so reference wells stay in the plate and full censoring.

The loop in DefinedReferenceSetGenerator goes over referenceSetMembers for each Replicates. For each member it either sets NORMAL, when replicates.containsCompoundID matches, or takes the else branch, which reads the corrected p-value of the first siRNA record and sets a flag from it. It never leaves the loop early, so every member writes the flag again and the last member checked decides the outcome. A set that holds an earlier member gets its NORMAL overwritten by the else branch of a later non-matching member. Adding a break after the NORMAL assignment is the smallest fix. Once a member matches, nothing overwrites the flag. A set with no members still takes the else branch every time, and since the p-value does not depend on the member, it ends with the same flag as before.

I am keeping the nested-loop structure rather than pulling the membership check out into its own pass, because the else logic can stay as it is. The comment has to be rewritten to describe the new behaviour. A test should cover a reference set with several members, such as GAPDH and ACTB, and check that every replicate of those genes shows NORMAL in both the plate and full censor columns. Matching on only the last member is not enough to prove the fix.